The video-slot code in BoboActivity_Details3 is hard to read because its local names don't describe what they hold. The file path from the gallery cursor is called `PrfilePath`, a misspelled "profile path", though it is a video path. Every generated thumbnail is called `cropa`. The ad request is named `ADRequest`, which looks like a constant. One temporary string exists only to be copied straight into `imageEncoded`. I want these locals renamed to say what they hold, and the pointless temporary gone, with no change at all to what the screen does.

Right now the gallery branch reads the chosen video's path from a cursor into a string named `PrfilePath`, logs it under "msgpath", and then has five near-identical `whichimage` blocks. Each block builds a MINI_KIND thumbnail with `ThumbnailUtils.createVideoThumbnail` into a `Bitmap cropa`, puts it on `video1` through `video5`, and calls `startTrimActivity`. The trimmer-result handler repeats the pattern for `videocrop` 1 to 5. It stores `videopath` into `imageList[n]`, marks `filetype[n]` as "video", and again names the thumbnail `cropa`. The names are the whole problem. `PrfilePath` suggests a profile picture. `cropa` hints at cropping, although nothing is cropped here. A reader has to trace each one back to see it's a video path and a thumbnail.

I'm renaming `PrfilePath` to `videoPath` and every `cropa` to `thumbnail`. These are block-local variables inside separate `try` blocks or `else` branches, so reusing `thumbnail` in each scope is fine. Nothing outside the method can see them. One thing to watch is the trimmer handler, which already has a `videopath` (lower-case p) in scope. My new `videoPath` lives in a different branch of the result handling, so there should be no clash. Still, I'll confirm the two never share a scope, because near-identical names in one method would invite mistakes.

In the multi-select branch, `imgDecodableString` is assigned and then copied into `imageEncoded` on the very next line. I'll assign the conditional expression straight to `imageEncoded`. The null handling stays the same: when the cursor has no row or the column index is negative, `imageEncoded` is still null, and it is still added to `imagesEncodedList`. The cursor close and `path.add(paths)` stay where they are.

In the banner-ad setup, `ADRequest` becomes `adRequest`, following normal Java local naming. The `loadAd` call further down must use the new name too. That use sits after a long `AdListener` anonymous class, so it's easy to miss.

I'm deliberately not folding the five copy-pasted branches into one helper that indexes an array of ImageViews. It's tempting, but it would change control flow and exception scoping, and this pass is meant to be pure renaming. I'm also leaving the "msgpath" log tag and its message alone, so anyone filtering logs sees the same output. The same kind of cleanup is going on in sibling activities, such as clearer result-object names and dropped redundant casts. I'll keep this file consistent with that and go no further.

No behaviour should change, so there's no new test to write beyond the project compiling. If anything is checked by hand, picking a video for each of the five slots should still show a thumbnail and open the trimmer. Returning from the trimmer should still fill `imageList` and `filetype` at the right index. A cancel result should still take the cancel branch. The banner ad should still load. The main risk is a missed rename that fails to compile, and the compiler will catch that.